In the handwriting/notes screen for SVG uploads, tapping cancel after drawing strokes closes the screen at once and silently throws away unsaved work. Instead, when there are unsaved strokes, the user should be asked to confirm before the screen is left.

Today the cancel control, `tv_cancel`, in `SvgUploadActivity` probably just finishes the activity. Nothing checks whether the user has drawn strokes that are not saved, so one accidental tap loses the drawing. I want cancel to see whether unsaved strokes exist, perhaps through the same state that enables `img_undo` or through the note list. If they do, it shows a confirmation dialog and finishes only when the user picks the positive button, `tv_positive`. If there is nothing to lose, it can still close right away. The dialog layout needs to be checked so it really exposes `tv_positive`. The hardware back button probably needs the same guard so the two exits behave alike, but I still need to look at that.

The test opens notes, draws one brush stroke and taps cancel. It asserts the activity is not finishing, then clicks `tv_positive` on the latest dialog through `ShadowDialog` and asserts that it now is finishing.